The composable lambdas return a project-local "unit" value (`core.Unit.a`, or `w1.n_2.a` in some places) instead of Kotlin's own `kotlin.Unit`. Kotlin callers expecting a `Unit` result therefore get a foreign object. Every such lambda should return the standard `kotlin.Unit` singleton so they interoperate cleanly with Kotlin function types.

In `SectionList.invoke`, the local `unit` is set to `Unit.a` from the imported `core.Unit`, and that value is probably what the method returns. Many sibling classes (`InfoCard`, `LabelText`, `ScreenHost`) return `core.Unit.a` the same way. Others, such as the `J1.e_2`/`J1.f` implementations, return `w1.n_2.a`. What those two names stand for is unclear. Either way, a Kotlin caller of a `Function4` or `Function2` that checks for or relies on `kotlin.Unit` sees a different object. I could make the local type stand in for Kotlin's, but that still leaves two singletons that never compare equal.

The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` here. I'll make the same swap in every lambda that returns `core.Unit.a` or `w1.n_2.a`. Any code that compares results against `core.Unit.a` or `w1.n_2.a` by identity needs a look. Once nothing references `core.Unit`, it may be removable. A test should call `SectionList.invoke` and check that the result is the very `kotlin.Unit.INSTANCE` object.